The remote file browser page doesn't fit the file tools it belongs to. It is declared against the app-list screen's view contract, presenter and model, uses a generic list adapter, and imports short package names that don't match the com.github.draralor layout the rest of the file tools now use. It should be a proper remote-file page, using the shared file item model, opener and permission helper like the local file browser. There is also a visible bug to fix: after a reload that finds files, the list appears but the "empty" placeholder stays on screen.

Right now RemoteFileFragment implements AppsAdapter, keeps its directory as an AppsView, starts an AppsPresenter in initContract, and receives a FilePresenter through setPresenter. Its list is a FileListAdapter with an OnItemClickListener, and its imports come from short packages such as binding, util, opener and model. Permission checks go through PermissionChecker, but the tips come from AdHelper. The local browser and RootRemoteFileFragment are moving to com.github.draralor.binding, com.github.draralor.function.PermissionChecker, the shared FileItem and the FileOpener in tools.file.open, so this page has to move with them or it won't line up with its siblings.

I won't add adapters or casts between AppsView and FileItem. Both are built the same way, from a path and an int (new AppsView(item.path, 1) in toPath, and "/sdcard" with 2 in the root fragment), so FileItem can replace AppsView directly. mLocalFileEntity, setLocalFileEntity and the entity built in toPath all become FileItem, and the root fragment builds its "/sdcard" entry as a FileItem as well. The contract becomes a remote-file view with a matching remote-file presenter. initContract constructs the presenter implementation and calls startListening, which presumably calls back into setPresenter. The onResume guard on mPresenter and mLocalFileEntity stays, and it calls listFiles instead of refresh. The list gets a remote-file adapter, with setOnFileActionListener and onFileAction taking the same (item, type) pair, so handleItemClick and its TYPE_ codes stay as they are. openLocal calls FileOpener.openByType, the same call the local fragment makes.

For the tips, AdHelper.showStorageTip and showPermissionTip move to PermissionChecker, matching how the local fragment now takes requestPermission and requestInstallPermission from PermissionChecker. The branches don't change. The storage check still runs before opening a local file, and the permission check with code 3 still runs before a remote open or a pull. In the pull confirmation, returning before dismiss still leaves the dialog open so the user can grant access and confirm again. I need to confirm that PermissionChecker really provides both show methods with an Activity parameter.

The visible bug is in the result callback. When items is non-empty, the code hides the loading view and shows recyclerView but never touches emptyView. The else branch hides the list and probably shows the empty view. Because onResume reloads the directory every time, a folder that was empty can later come back with content, for example after files were pushed to it. The list then shows up with the placeholder still on top. Hiding emptyView in the non-empty branch fixes this without changing the empty case. While I'm there, setItems becomes setFiles on the new adapter, and notifyDataSetChanged stays with the caller.

Other pieces must agree. The remote adapter, view interface, presenter and its implementation need the names used here: setFiles, setOnFileActionListener, startListening, listFiles and openRemoteFile. RootRemoteFileFragment also switches to AdbDeviceManager and FileItem. I still need to check every other caller of setLocalFileEntity and any remaining references to the old packages.

Tests should cover several things. Loading an empty directory and then reloading with files should leave emptyView gone and recyclerView visible, and the reverse should also hold. Opening a folder should push a new page whose FileItem has the subfolder path and type 1, while the root page uses "/sdcard" with type 2. A remote open or pull without permission should show the permission tip and not call the presenter. A failed storage check in the pull dialog should keep the dialog open.